Several methods in Painter, and the centred text drawing in TextUtil, use a one-letter local `n` for things that mean quite different things: a per-file user count, a normalised name, and a count of drawable glyphs. Painter also has a one-letter `s` for a tile's pixel size. These names make the reference counting, lookups and tile-cutting arithmetic hard to read and review. The locals should carry descriptive names, with behaviour left exactly as it is.

In Painter, `n` holds the Integer from `users.get(file)` in two places. When an image is loaded, it bumps the count (1 if absent). When an image is released, it removes `file` from `users` and `files` if the count is null or at most 1, and otherwise decrements it. In the name-based method, `n` is the result of `normalise(name)`, used to look in `fixedIds` and then `names`. In tile cutting, `s` is the tile size, taken from `tileSizes` or 16 by default, and it drives the column count and the crop rectangle passed to `Image.createImage`. The same letter meaning two different things in one class is the whole problem. I rename them to `userCount`, `normalised` and `tileSize`. In TextUtil the glyph counter becomes `glyphCount`.

This is purely local renaming. I'm not switching to autoboxing or touching the `new Integer(...)` calls, and I'm not pulling the refcount logic into a helper, since either would mix behaviour-adjacent edits into a readability change. The main risk is shadowing or a missed occurrence. Each renamed local is confined to its method, so I only need to check that no new name collides with a field or parameter. In particular, `tileSize` must not clash with anything in the tile method's scope, and `normalised` must not clash with anything in the name method. Tests should confirm unchanged behaviour: refcounts go up and down and are removed at 1, tiles are cut with a default size of 16, and text is centred the same way.